Two bugs show up in the customer search results list. First, a row with no loan structure can show the collection amount left over from a customer previously bound to that recycled row. Second, after the list is cleared or reloaded, ticking a row's select checkbox scans the old customer list. The result is wrong or stale selection behaviour. Each row should show only its own amount and act on the current results.

When a row is bound, the adapter resets several fields (button enabled states, tvAgent text, the collection-boy data) but never tvCollectionAmount. The amount is only set when customer.loanStructure is non-null and non-empty, so a recycled holder bound to a customer without entries keeps whatever amount it showed before. The fix is to null the amount text with the other resets, so the existing "no entries" path leaves it cleared. The comment there should then say the amount stays cleared.

The second bug is in onCreateViewHolder, which passes the adapter's customers list into the viewHolder. clearCustomers and loadCustomers later replace that list, but each holder keeps the reference it was given, so onChkSelectClicked scans a list that may be stale. I could add a way to push the new list into every live holder, but the adapter doesn't track its holders. Instead I'll pass a read-only AbstractList whose size and get read the adapter's customers property on each access. Holders then always see whichever list was assigned last, and the viewHolder constructor stays as it is. Its doc comment needs rewording. Tests should check two things: a recycled row bound to a customer without loanStructure shows empty amount text, and after loadCustomers a checkbox click on a holder created earlier finds the customer in the new list.